The activity setup code carries redundant casts: the toolbar is cast to Toolbar before being handed to setSupportActionBar, and a dimension pixel size is cast to float for setElevation. These add noise without changing behaviour. Remove them so the setup code reads cleanly, with no change in behaviour.

In LocationChooseActivity.initViews the toolbar field is cast to Toolbar before it goes to setSupportActionBar. SilentItemEditActivity already passes the same kind of field with no cast, so the field is probably typed as Toolbar in the shared base activity, and the cast does nothing. The elevation is getDimensionPixelSize wrapped in an explicit float cast. That int widens to float on its own, so the value passed to setElevation is the same either way. I'll check the field's declaration to confirm the first point.

I'm removing the casts rather than, say, switching to getDimension. That change would alter the value, because it skips the rounding to whole pixels. The same cleanup applies in MainActivity, SilentItemEditActivity and StartTimeSetListener, along with some unused locals and imports. There is nothing new to test. The check is that the code still compiles and that the toolbar elevation and home indicator look the same as before.